LiveDao and SeriesDao have no lambda object for their bulk insertAll. That lambda has to write either categories or channels/series over a connection, depending on a variant. Without it, their bulk inserts cannot be dispatched like the other DAO blocks. Add it so those inserts work.

This file is a collection of typealiases. It maps names like VodInsertBlock onto shared runtime classes such as ConnectionBinder. Nothing here yet covers the insertAll lambdas that LiveDao and SeriesDao hand to the dispatcher. Each of those lambdas picks one of two insert adapters on its DAO: categoriesInsertAdapter or channelsInsertAdapter for live, and seriesInsertAdapter or categoriesInsertAdapter for series. Then it calls insertAll with the connection and the list. A bare typealias cannot hold the dao, list and variant, so I am writing two small classes that implement (Any?) -> Any?. Variant 0 selects the first adapter and any other value selects the second. The connection is cast to Connection and the lambda returns Unit. I am also aliasing DbQueryBlock to ActionDispatcher2 to match how the other names are mapped.

Note that the adapter order differs between the two DAOs: 0 means categories for live but series for series. A test should check both variants per DAO and confirm that rows land in the right table. I still need to confirm that the adapter fields on LiveDao and SeriesDao have exactly these names and are accessible here, and that the call sites pass the variant numbers this way.